The notification settings screen needs to build again against the newer Android SDK and preference libraries. Clearing the shared preferences while the screen is open must not crash it. Only real changes to the notification keys should update the email and text switches.

Right now onCreate passes `activity` to `PreferenceManager.setDefaultValues`. That value is nullable, but the method wants a non-null context. The `onSharedPreferenceChanged` override also declares `key` as a non-null String, while the listener now types it as nullable. On newer platforms `clear()` on the preferences delivers a null key. Kotlin's parameter check would then throw before `invalidKey` ever runs.

For the context I use `requireActivity()` rather than `activity!!`. onCreate runs while the fragment is attached, and if it ever isn't, `requireActivity()` fails with a clearer message. For the key I make the parameter nullable and return early on null, next to the existing `invalidKey` early return. A cleared file then doesn't touch the switches. That may leave them stale after a clear, which I accept for now. `invalidKey` can keep its non-null parameter, since the null check comes first. A test should call `clear()` with the listener registered and expect no crash. It should also check that toggling "email" or "text" still updates the matching `SwitchPreferenceCompat`.